The map tag endpoints in MapTagManageController each create a `responseDataMap` HashMap at the top of the method and never use it. This affects queryOneMapTagInfo, addMapTagInfo, modifyMapTagInfo and deleteMapTagInfo. The leftover allocations clutter the handlers, draw unused-variable warnings from static analysis, and make readers wonder whether some response data is meant to go into them. This cleanup is part of a wider pass over the project to remove such leftovers. The dead local should go, and every endpoint's validation and responses should behave exactly as they do now.

In each of the four handlers, `responseDataMap` is a `Map<String, Object>` created as a new HashMap before the null checks on the request body. Nothing ever reads or writes it afterwards. The handlers return `CommonResponse` objects built elsewhere, such as `CommonResponse.fail("500", ...)` on bad input. The variable is probably left over from an older way of building responses. It does nothing except allocate a map and trigger unused-variable warnings.

The simplest fix is to delete the declaration in each method. I don't want to start filling the map, because the return types are `CommonResponse<Void>` or `CommonResponse<List<...>>`, and a map payload has no place in either. The validation stays as it is. A missing body or a null `mapTagId` is still rejected with code "500" before the service is called, and an empty-string id still goes through. Add requires a name and content, while modify also requires `mapAreaId`. Delete rejects a null `mapTagIds`.

Once the map is gone, the `HashMap` import, and possibly the `Map` import, may be unused in this controller. `Map` is still used in parameter and return types, so that import has to stay. I need to check whether anything else in the file uses `HashMap` before I drop that import. I expect no change in behaviour. A test should confirm that each endpoint still returns the same "500" failures for null inputs and still hands valid requests to the service unchanged.